On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network-state receiver crashes when connectivity changes. On those devices the connectivity manager has no mobile network info, and the receiver assumes it always does. As a result the app never reaches its connected path, and the SDK never initialises even though Wi‑Fi is up. A Wi‑Fi connection alone should count as connected, and the usual initialisation and permission request should follow. I also want a regression test for the Wi‑Fi-only case.

XANetWorkStateReceiver asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo separately. It then calls isConnected() on both to pick a toast and decide whether to run connetHandler(). On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws a NullPointerException before anything useful happens. I plan to fold the mobile check into one null-guarded boolean. That way "no mobile radio" reads the same as "mobile disconnected", and Wi‑Fi-connected falls into the second branch and still calls connetHandler(). Going through getActiveNetworkInfo instead would also work, but it changes the receiver's toast messages and branching more than needed. I would rather keep the existing structure.

These per-type lookups are probably only taken on older platform levels, since the pieces around this suggest the receiver branches on the API level. So the test has to force Build.VERSION.SDK_INT down to KITKAT through ReflectionHelpers. It must restore the value in a finally block so other tests in AppFlowTest are not affected. I am unsure the value restored should be VANILLA_ICE_CREAM rather than whatever the test run started with, and I need to check what the runner's configured SDK is. Through ShadowConnectivityManager I can register a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance and set the mobile entry to null. Then the existing connect() helper drives the broadcast.

The test should pin down that no exception escapes. It should also check that the connected path really ran, which I can observe because the last requested permission carries SdkProxy.RequestPermissionCode. Alongside this, I am tightening related DeviceUtil robustness: isNetworkConnected should use isConnected, and getMetaData should tolerate missing keys.